The empty voice cue class `dz` implements a cue interface whose type and methods have single-letter names (`c`, `a`, `b`, `e`). That makes the cue contract hard to read and hard to use correctly. The class should implement the voice-prompt contract under descriptive names and keep its behaviour exactly as it is: no duration, non-audio source, and immediate start and finish callbacks.

Right now `dz` is the empty cue. When a non-null listener is added, it calls the listener's start callback and then its finish callback, in that order, and ignores a null listener. Its boolean query returns true, its duration is -1, its stop method does nothing, and it reports the `NON_AUDIO` source. The only problem is naming: the interface, the listener and the source enum have opaque single-letter names, so every caller has to guess what `a()` or `e()` means. I'm moving it onto the descriptive voice-prompt types, `Prompt`, `PromptListener` and `AudioSource`. The methods become `addListener`, `isPlaying`, `getDurationMillis`, `stop` and `getSource`. I'm not adding wrappers, because a rename keeps only one contract in use.

Every user of the old types has to move at the same time. That includes `dn`, which reads `getSource()` and falls back to `NON_AUDIO` when the cue is null, `ds` with its cue, listener and vibrator fields, `t`, and `j`. The other implementations and callers probably need a look as well. A test should pin the callback order, the handling of a null listener, the -1 duration and the `NON_AUDIO` source.